The pinned-message bar's view holder is still written against an older shape of the surrounding code: how click handlers are attached to views, how a pinned message says whether it carries attachments or forwards, and how the detach popup is shown, hidden and cancelled. It needs to follow the current forms so the bar keeps working. Tapping the content, hiding, restoring, retrying, confirming or cancelling a detach, and the preview text should all behave as they do now. The preview still prefers text, then attachments, then forwards.

The holder wires four views in its constructor through a free helper, `setClickListener(view) { ... }`. Each lambda reads `listener` at click time, so the listener can be set late and a null listener is a no-op. The preview picks formatted text when `msg.text` is not blank. Otherwise it checks `msg.hasAttachList()`, then `msg.hasForwardList()`, then a fallback. The popup methods call a generic `photoPopup.show(onReady, onDismiss)`, `hide()`, `hide(onDismiss, animated = true)` and `cancel()`. Those calls follow an older shape of the click helper, the message model and the popup.

I intend to move each call site onto the current form rather than keep small adapters in this file that mimic the old signatures. Adapters would hide what the popup is actually doing in the detach flow. Click wiring becomes a view extension, `contentContainer.setClickListener { ... }`, with the same lambdas, so the read-at-click-time behaviour stays. The attachment and forward checks become the properties `hasAttaches` and `hasForwards`, and the branch order is untouched. `showPopup` uses `showDetachDialog(onConfirm, onCancel)`, still routing confirm to `onDetachChanged(true)` and cancel to `onPopupDismiss()`. `hidePopup` uses `hideDetachDialog()`. `showPopupWithDismiss` uses `showDetachProgress(onCancelListener, byActionClick = true)`, and `cancelPopup` uses `hideDetachProgress()`.

One thing needs a look. The KDoc on `showPopupWithDismiss` still calls it an animated hide, but it now opens detach progress. Whoever calls these four methods should be checked to confirm the dialog/progress mapping matches their intent. A test should pin down three things. Clicks with a null listener do nothing, and once a listener is set each view fires its own callback. The preview prefers text over attachments over forwards. The popup confirm and cancel reach `onDetachChanged(true)` and `onPopupDismiss()` respectively.